The share-app click listener on the account screen still points at the old dialog type and reads `appSettings` on `AppConfig`. Both have since been renamed across the project, so this class now fails to compile. It should build again, and sharing should still include the app download link.

The listener holds a `MyAccountActivityNew` and an `androidx.appcompat.app.b_2` dialog, and I'm unclear what that name refers to. When clicked, it builds share text from the activity's `shareText`, a "Download App: " line with the `app_download_tinyurl` value from `AppConfig.getInstance().appSettings`, and `referralText`. Elsewhere in the project, the settings map on `AppConfig` is now read as `settings` and session values as `loginData`. So this class has to move to the new names. I keep the field and constructor signature otherwise identical, and the dialog becomes typed as `androidx.appcompat.app.AlertDialog`.

I'm not adding a compatibility alias on `AppConfig`. Every call site is being renamed together, and an alias would leave two names for one map. Callers that create this listener probably need to pass an `AlertDialog`, so I should check them. `settings.get` can return null the same way the old map did, and `StringBuilder.append` turns that into "null" in the text. A test should check that the shared text still contains the tinyurl value.